When an item is set to a single reading, the detection screen still sends an extra measurement when the countdown ends, so the device is asked twice. Separately, leaving the screen during a run leaves the shared "detecting" state on, so the next visit behaves as if a test were already running. A one-reading item should send exactly one measurement and use it, and each visit to the screen should start fresh.

Today the timer's `onFinish` always bumps `sendCount` and calls `sendDeviceCommand()`, on the assumption that the tap's read was followed by later reads and this is the last one. With a test count of one, the tap's read was the only one the item needs, so this final send goes one past the count. `repeatCount` probably tracks the reads still due after the tap, so I make the final send depend on `repeatCount>0` rather than skipping based on the test count again. The static `isDetecting` is set on the first tap and cleared only when a full result is saved. If the activity is destroyed first, the flag stays true. I clear it in `onDestroy`, next to the heartbeat cancel, and update the comment to match.

StandardizeActivity has the same two problems, so its `onFinish` and `detecting` flag need the same treatment, including on its break path. A test should set Nitrite to one reading, run standardisation and then detection, and check that exactly two measure commands go out and that the saved value uses the single read.